In the exit screen, the local variables that hold the native ad container and the banner container have generic names, linearLayout and frameLayout. From those names you cannot tell which layout slot each one is. They should be named after the views they hold, so the ad setup code reads clearly and matches the other screens.

Right now z1_ExitActivity looks up R.id.native_main_container_setc into a LinearLayout called linearLayout and R.id.ad_view_container into a FrameLayout called frameLayout. It then passes them to z1_Ads_Functions.showAdmobNativeAdvanced and showAdmobAdaptiveBanner when the matching exit-activity flags equal "on". The names only describe the widget type, not the role. I'm renaming them to native_main_container_setc and ad_view_container so each variable mirrors its view id. LiveScoreActivity is getting a similar cleanup, with its banner container also becoming ad_view_container.

This is a pure rename. The view ids, the types, the flag checks and the calls stay exactly as they are, so there is no change in behavior. The only thing I have to do is update every use within the method. That means the two ad calls, which are the only uses I can see; I still need to check the rest of the method for any other reference before compiling. A successful build is the real check here. An existing UI test of the exit screen, if there is one, should still pass unchanged.